Assessment and quiz scores come out wrong when a set includes a free-text question. The score queries add up IsCorrect directly, so a text answer, which the HomeActivity comment says is stored as IsCorrect 3, counts as extra correct answers. Separately, a score of exactly 80 misses the top result band. Scores should count only genuinely correct answers, and 80 should earn the top description.

Right now the assessment list works out Score as sum(Answer.IsCorrect)*100 divided by COUNT(Answer.QuestionId), grouped by AnswerSetId. That only holds if IsCorrect is always 1 or 0. The HomeActivity comment says a text answer is stored as IsCorrect 3, so a set with a text question scores too high and can even pass 100. The same sum(Answer.IsCorrect) pattern appears in QuizListActivity's list query and in HomeActivity's AssessmentMark, so all three need the same fix. I'll use sum(Answer.IsCorrect = 1) in each. SQLite turns the comparison into 1 or 0, so only real correct answers count and nothing else about the query changes. I could have filtered rows in WHERE instead, but that would also drop text answers from COUNT(Answer.QuestionId). The denominator has to keep them. The integer-percentage comments still hold, since multiplying before dividing still avoids truncating to zero.

In the result popup, the first band is score > 80 and the next is score < 80 && score >= 60. A score of exactly 80 fails both and falls through to a lower band, which is wrong. Making the first check >= 80 fixes that. For tests, I want one attempt that answers the radio and checkbox questions correctly and the text question freely. It should score 2 of 3, shown as 66 in the list after integer division. A separate case should check that exactly 80 gets very_excellent_description.